Toast calls across the activities pass a bare 0 or 1 as the duration argument to LogUtils.ShowToast. Readers have to guess what those numbers mean. The durations should be stated by their named Android constants so the intent reads clearly. How long each message shows on screen must stay the same.

In the purchase-discount screen, the FinishAction callback shows the low-SD-card message with LogUtils.ShowToast(mContext, ..., 1). It does this when resultCode is 0 and isFull is 1. The literal 1 matches Toast.LENGTH_LONG, and 0 matches LENGTH_SHORT. Nothing is broken. The number just hides the meaning, and it only works if ShowToast forwards its third argument unchanged as a Toast duration. That probably holds, but it deserves a look.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I'll do the same in the other activities (order list, bonus detail, account detail, bind mobile), keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT so nothing changes at runtime. I'm choosing the framework constants over a custom enum or a new ShowToast overload because they already exist and ShowToast takes an int. There is no behaviour change to test. Any check would only confirm that the messages still show for the same duration as before.